Promo bonus discount percents that have fractional parts, such as 12.5, lose precision when stored: 12.5 becomes 0.13 instead of 0.125. Stored fractions should keep every digit of the incoming percent, while whole percents still show at least two decimals (15 becomes 0.15).

Right now the `PromoBonus` constructor divides `dto.discountPercent` by 100 and forces the result to scale 2 with `RoundingMode.HALF_UP`. Whole and two-decimal-free percents come out fine, but anything with a fractional part gets cut: 12.5 becomes 0.125 and is rounded to 0.13. That changes the discount the promotion actually applies.

I'll keep the two-decimal minimum for display consistency but raise the scale to `maxOf(it.scale(), 2)` instead of fixing it at 2. Dividing by 100 always terminates, so the quotient is exact. Its scale is therefore already enough, and `setScale` only ever pads and never rounds. `HALF_UP` stays even though the call never rounds. Negative-scale inputs such as 1E+2 come out padded to "1.00". The null path through `BigDecimal.ZERO` is untouched. I'll update the comment to say digits are no longer dropped. Tests should cover 15 giving "0.15", 12.5 giving "0.125", 100 giving "1.00", and a longer value like 33.333 giving "0.33333".